When the phone pauses the game and resumes it, for example when its window is minimised and restored, a running game is thrown away. The player is sent back to a freshly reset menu. Resuming should leave the game where it was, with play going on as before.

In MIDP, startApp is called again after pauseApp whenever the MIDlet resumes. Our startApp does not tell a first start from a resume. Each time it runs, it reloads the save data through SaveGame.getGameData and calls restartGame(store). It also resets the static state: game, gameend, screen, count, sound, Distance, life1 and the rest. So a resume wipes the game in progress, and probably also starts another timer alongside the one already running. The simplest sign of a resume is that the display already has a current screen. When display.getCurrent() is not null, I return early and leave everything untouched, so the game keeps its single timer. The comment above the reset should then say that the reset happens once per start of the MIDlet, not on every call to startApp.

The test drives pauseApp and startApp through MIDletAccess while a game is running. After a few more frames, screen should still be 20 and the same game canvas should still be current. Distance should keep growing, which shows the game goes on rather than restarting.